The older upload and sync services cannot record what they send and receive. When an upload fails or a reply looks wrong, there is no trace left on the device to look at afterwards. We want each of these server calls kept on the device, with its time, address, request and reply, grouped by service, without ever crashing the app.

UtilsAI's companion holds only values like KEY_LEAD_ID and the image names, so the older services that are coming back (the upload managers posting to the LEAD_VALUATION_MAIN_URL addresses, the master-data sync) have nowhere shared to log a call. I'm adding one companion helper taking a tag, the url, the request string and the reply JSONObject. It appends to a text file named after the tag in a "calls" folder under the app's own filesDir, reached through MyApplication.getInstance(). Using the application context means callers need not pass a Context. Using filesDir needs no storage permission.

Appending keeps earlier calls, and I prefix each entry with a Date so entries can be told apart. Every argument is nullable, and a null reply or url just prints as "null". A null tag makes a file named null.txt, which I'll accept. Any failure, including mkdirs or the write, is caught and only logged with Log.e, since logging must never break an upload. A test should check that two calls with the same tag add two entries to one file, and that a write failure does not throw.